The setup screen's item-click handlers no longer agree with the rest of the app on what things are called. They import the analytics helper from a package that the other handlers no longer use. They refer to the outer loader by a flattened class name instead of as a nested class of SetupActivity. They also read app state under old field names. Every handler on this screen should use the same analytics helper, the same loader reference and the same state names as the rest of the code. The screen has to compile against the current shared state, and each option should still open the same picker with the same values.

This listener handles clicks on the setup list. LANGUAGE opens an AutoArrangeDialog. TIME_OUT builds a PickerField from AppState.timeOutSetting and opens AutoArrangeDialog. BACKGROUND_COLOR checks whether the "THEME" entry's value equals "dark", picks one of two array pairs from that, builds a PickerField from AppState.backgroundSetting and opens ShiftListDialog. Every other key goes to the default branch. That branch seeds AppState.pendingValue and AppState.selectedValue with the item's value, copies its display text, reads the label through AppState.preferences.getSettings(), and opens a SettingPickerDialog.

The problem is that the handlers have drifted apart on naming. This one imports Analytics from analytics.events. The sibling handlers import it from analytics.events, analytics.tracker or straight from analytics. The one for RINGTONE stores the picker state in ringtone-specific AppState fields and looks up labels in a promptRegistry. Handler $16 reaches the activity through this$0, while this one uses setupActivity. The outer loader is typed as SetupActivity$LoadSetupAsync, which reads as a top-level class, when it should be the nested SetupActivity.LoadSetupAsync. So the handlers do not describe one shared AppState, and they probably do not all compile against the current one.

I am settling on a single vocabulary and moving every handler onto it. Analytics comes from analytics.firebase. The loader field and constructor parameter take SetupActivity.LoadSetupAsync. The settings lookup becomes AppState.itemCatalog.getItemsByName(). The shared selection slots are initialValue, selectedValue, selectedDisplayText and selectedLabel. In this file the per-option fields become timeoutSetting and backgroundColor. One alternative would be a fresh set of ringtone-style fields per picker, but that would only multiply the state. The default branch already uses one generic set of slots, so I am making the ringtone path in $22 use those same slots too. "Original" versus "working" value fits initialValue better than "pending", and that is why pendingValue gets its new name.

Behaviour has to stay exactly as it is. The same keys go to the same dialogs. BACKGROUND_COLOR still compares the THEME entry's value with "dark" and still builds its arrays from the activity's own resources rather than from baseContext. The default branch still assigns the same value to both slots, so closing without a change leaves the row as it was. The catalog lookup is keyed the same way as before. A key with no entry will still fail in that cast call just as it does today, so this work neither adds nor removes that risk. In handler $19, WIDGET_FRAME still reads widgetFrameSetting, so I am leaving the names nobody disagrees on alone.

Outside this file, the analytics class has to exist under the firebase package. AppState has to expose itemCatalog, initialValue, timeoutSetting, backgroundColor, widgetBackground and fontScale. SetupActivity has to declare LoadSetupAsync as a nested class with a setupActivity field. Handlers $16, $19 and $22 get the same treatment. Any other code that reads pendingValue or the ringtone-specific fields still needs a look, probably the dismiss callbacks such as $17$4, which read the selection back into the row.

A test should click each key and check three things. TIME_OUT has to hand timeoutSetting to the picker. BACKGROUND_COLOR has to choose its arrays according to whether the catalog's THEME value is "dark". For an ordinary key, initialValue and selectedValue must both equal the item's value and selectedLabel must come from the catalog entry. It should also confirm that each click is still logged to analytics under the item's key.